The login manager's network callbacks are typed against a call class that doesn't match the rest of the app's networking code. The logout request, the T ID login and update requests, and the T ID verification request all declare their success, failure and error-handling callbacks with a parameter type other than the one the shared transaction listener works with. Several presenters, a view model and a payment helper have the same problem with a different unclear type. The callbacks should use the same call type as the listener they extend, so they actually override it and the app builds and behaves as its comments describe.

Right now TLoginManager imports network.ApiCall and uses it as the first parameter of every TransactionListener callback it overrides. That covers onSuccess and onFailure for logout, onSuccess, handleError and onFailure for the T ID login binding, the success and failure pair for the post-auto-login T ID update, and the verifyTid pair. Each one is marked @Override and some call super with the same call argument. The surrounding presenters have the same pattern, except their parameter type is h.b_2, an unclear name that says nothing about what it is.

The cause is a mismatch between these subclasses and the listener's method signatures. The listener is almost certainly built around Retrofit's call type. The other classes being moved to it at the same time point that way, as does the fact that Transaction wraps Restful service calls. If so, a callback whose parameter is ApiCall or b_2 either fails its @Override check or, without that annotation, becomes a new overload that never runs. That would silently break behavior that matters, like always resetting the session after logout or showing the T ID login error toast for the 401 error codes listed in the comment. I still want to open TransactionListener and confirm that retrofit2.Call is the exact parameter type for onSuccess, onFailure, handleError, and the onError used in SKPayHelper.

I'll fix this at the callers by importing retrofit2.Call and changing each parameter type, not by adding an ApiCall wrapper or adapter to the listener. A second type would keep two names for one concept alive and force conversion at every super call and every Transaction.logError call. The listener already speaks Retrofit, so the subclasses should use that type directly. The bodies stay the same: the same methods run, the same super calls happen, and the same logging and callback calls follow.

There are a few places to check. Transaction.logError receives the call object in logout, T ID login failure, the T ID update failure and verifyTid failure, so its parameter has to accept retrofit2.Call as well. That needs a look in Transaction. The generic arguments have to match exactly, including the raw-looking ResponseDto in the logout listener, or the override won't line up. Nothing in TLoginManager calls methods on the call object beyond passing it along, so changing the type shouldn't touch any logic. It's also worth confirming that nothing else in the file still needs network.ApiCall before I drop that import.

The same change goes into TaxiRidingMapPresenter, TaxiRidingPresenter, WaitingViewModel and SKPayHelper, swapping h.b_2 for retrofit2.Call. Other listeners across the project probably have the same issue, so I'll search for remaining uses of both old types and convert them together. A half-migrated tree would still fail to build or would still have dead overloads.

For tests, the first requirement is that everything compiles with @Override intact. After that, the tests should pin down that the overrides are actually called. Logout should end in resetSessionAndGoHome on both success and failure. The T ID login handleError should return true for HTTP 401 with codes 1012, 1013, 1014 or 1016 and false for anything else. Only fresh data should complete login. verifyTid should pass the data to onVerified on success and the same Throwable to onError on failure. A mocked service that returns a Retrofit call with a canned response or error would drive each path.